Across the item procedures, local variable names are reused confusingly. In the psychokinesis injection finish handler, `_setstack` names the living entity while `_setstack_setval` names the new stack. The names should say what each variable holds, consistently across procedures, so readers aren't misled. Behaviour must stay the same.

In the injection handler, the pattern binding `_setstack` is actually the LivingEntity. The push item is `_setstack_setval`, and a copy of the main-hand stack minus one is `_rest`. The code puts the single push item in the main hand, then gives `_rest` back if the entity is a Player. The logic is fine, but in other procedures `_setstack` means an ItemStack, so here it reads as if an item were being cast. I want the entity called `_entity` and the new stack called `_setstack`, matching the other handlers. Removal templates become `_stktoremove` and inventory checks become `_playerHasItem`. The nuclear reactor and removal procedures need the same treatment.

This is purely a rename, so order and effects must not change. The copy of the held stack is still taken before the main hand is replaced. `_rest` still has one removed and is still given only to players. The inner `_player` pattern must not clash with any outer binding in scope. A test should pin this down: finishing the injection with N held leaves one push item in hand and returns N−1 to the player.